On GLPublisher, calling setMute before any preview exists crashes, because it needs an active preview. Also, if the camera opens (or fails) while startPreview is still running, the preview callback the caller passes never hears about it. Both should work.

In startPreview, GLPublisher stores previewCallback only after preview.startPreview(ff) returns. A camera that opens synchronously, or fails, during that call hits cameraListener while previewCallback is still null or still the old callback, so the caller's callback misses the event. The fix is to assign previewCallback before calling preview.startPreview. That is simpler than queuing events for replay later. setMute writes muted and then calls preview.setMute with no null check, unlike the other setters. Guarding it with preview != null keeps the muted flag, so a publisher can be muted before it has a preview. I still need to check that startPreview applies the stored muted value to the new view.

The test should cover both paths on a fresh publisher. Call setMute(true) with no preview and check isMute. Then start a preview with a GLVideoView subclass whose startPreview idles the main looper so the camera opens before the call returns. Assert that the callback records exactly one "true false" open event.